When the home slideshow fragment's view is destroyed and created again (for example, when it comes back from a back stack), two things go wrong. The pager shows sixteen slides instead of eight, because the images are added a second time. The old auto-swipe timer also keeps ticking forever. It keeps posting page changes after the view is gone, and more timers pile up. Each new view should have exactly eight slides. No timer should outlive the view it drives.

Right now initViewPagerData appends all eight ids from IMAGES to ImagesArray and never clears the list first. ImagesArray is an instance field, so it survives a detach and attach of the same fragment instance, and a second onCreateView leaves the adapter with the ids twice. The Timer is a local in the setup method. Nothing keeps a reference to it, so nothing can cancel it. It keeps posting Update to the main-thread handler every 1500 ms after the view is gone. mPager is static, so the old task also drives whatever pager the latest view assigned, and every rebuild adds another timer.

I clear ImagesArray before filling it and keep the Timer in a field. I cancel it in onDestroyView, not in onDestroy, because the view can go while the fragment instance stays. The next onCreateView then starts a fresh timer for its own pager. I make mPager an instance field, so it no longer lives across instances. One thing still needs a look: Update may be already queued on the handler when I cancel. A test should add the fragment in code, detach and reattach it, and check that the adapter count is 8. It should then destroy the activity, wait past a tick, and assert that the main looper stays idle. The existing slide test should close its activity so that its timer stops too.